The work bench's group tabs stay empty. Loading the groups fills only the sectioned tool list, so a user cannot jump to a group such as 门店管理 by its tab. Each group should get a tab that brings its tools into view, and the ERP home test should reach 云汽修 that way.

When the work bench loads, WorkVM's onNext clears mSectionItems and adds a header row for every group. Even a group whose list is null gets its header. Then it adds the tools and calls notifyDataSetChanged on mSectionAdapter. Nothing is ever passed to headAdapter, so the tab column has no entries. That is why the test works around it: it keeps calling scrollBy(0, 100) on rv_work until 云汽修 shows up. The test therefore depends on scroll distances and not on the tab navigation the screen is meant to offer.

In the same loop I'll build one AllWorkBenchBean.LeftTab per group, set its name and give it a count of 1, since each group has exactly one header. After the section adapter is notified, I'll pass the tabs to headAdapter.setNewData. How a tap on a tab scrolls the list still needs a look; the count is probably what it uses to find the header's position. The test should wait until 门店管理 is shown, tap it, and then assert that 云汽修 is visible before tapping it.